Several places read values out of maps that are already typed to hold strings, yet still cast each value to String. These leftover casts add noise and draw redundant-cast warnings. We want them gone across the codebase with behaviour unchanged, so real warnings stand out.

In the playback path, the values for play_start_time, play_end_time and play_sequence_id are each cast to String before being parsed with ProxyUtils.parseInt or stored in sequenceId. Assigning the raw get result straight to a String only compiles if extraParams already has String values, so I need to confirm its declared type. If it does, the casts do nothing. I drop them rather than suppress the warning, because suppressing keeps the clutter and could hide a real unchecked cast later. The same cleanup goes into the layout components that read node.attributes and into the map-entry loops in ChatUtil and NetSceneQueue.

Behaviour stays exactly the same. A missing key still gives null, which goes to parseInt with its default of 0, or into sequenceId. A null extraParams still throws inside the try, so ret is still -1. If some map turns out to be raw or Object-valued, removing its cast breaks compilation, and then the fix is to type the map, not to put the cast back. The build passing is the main check. Existing tests on the default start and end times and on sequence-id pass-through should stay green.